The SDK keeps its saved-accounts store, which holds usernames and saved passwords, under the app's external files directory. That store belongs in the app's own private files instead. Moving it must not cost anyone their saved logins: a device that already has the store on external storage from an earlier version should find the same accounts after updating, and the old external copy should be gone. A test should show that a store left on external storage is carried over intact and that its contents are still listed.

Right now `JallaRenUserDBManager.init` builds its path from `getExternalFilesDir(null)` plus "/hyglobalsdk/". It hands that path to `JallaRenBaseDbHelper` and runs `CREATE_BOOK_USER` on the writable database. I want the path built from `getFilesDir()` instead. Changing only the path would quietly drop every existing user's saved accounts, because a fresh empty store would be created next to the untouched old one. So the branch that runs when `jallaren_user.db` is not yet in the new location first checks for `hyglobalsdk/jallaren_user.db` under the external files directory. If that file is there, it creates the new directory, copies the file over and deletes the old one, and the helper then opens it as usual.

I copy with streams rather than renaming the file, because the two directories may sit on different storage volumes, where a rename can fail. The old file is deleted only after the copy loop finishes, inside the try. An `IOException` leaves the old file in place and is only logged. When the new store already exists, the external one is never consulted, so the move happens once. While I'm in this class I also close the cursors that are currently left open in the add, check-empty and list methods, keeping the count in a local for the log line.

For the test, `setUp` calls `startApp()`, which runs `init` before any test body. That makes it impossible to plant an old store first. I move `startApp()` into the existing test and leave only `freshInstall()` in `setUp`. The new test creates an `HYUSER` table at the old external path, inserts one row for alice01, closes it and then starts the app. It should pin down three things: the old file no longer exists, the file now exists under `getFilesDir()`, and `getAllUserInfo` returns that row.